The emoticon UI code types its pager state as J_2, a name that says nothing about what the object is. The classes that build the tab row and scroll the pager are hard to read and hard to check against Compose's pager API because of it. The pager-state field, the constructor parameter and the locals in these classes should use Compose's own PagerState type, so the code says plainly what it holds. Behaviour must stay exactly the same.

PagerScrollLambda is a Function0 that holds a kind, a CoroutineScope, a pager state, an index and an item. It holds the pager state in a field, takes it in the constructor and reads it into a local in both branches of invoke. That type is currently J_2, and its name says nothing. The classes around it hold the same value. PagerTabsContent calls j() on it, which is really the current page, and PagerScrollLambda passes it into PageTabSelectTask. So the honest type is androidx.compose.foundation.pager.PagerState, and I'm replacing J_2 with it in the import, the field, the constructor and both locals. I'm not adding a wrapper or an alias, because either would keep a second name for the same thing.

The logic must not move. Kind 0 still casts item to B.c_2, and that cast still lets a null through. The default branch still checks pagerState2 for null with checkNotNullParameter and launches PageTabSelectTask through yd.z_2.w. Changing the declared type changes no runtime check. The retyping has to happen together with the code that builds this object and with PageTabSelectTask. The EmoticonListContent and PagerTabsContent constructors move to PagerState at the same time. PageTabSelectTask probably needs a look to confirm it accepts PagerState. A test should build both kinds with a real PagerState and check four things: kind 1 with a null pagerState still throws, kind 0 with a null pagerState does not throw at that check, a wrong-typed non-null item still throws ClassCastException, and the tab marked selected still follows getCurrentPage().